The noble entrance banner in the voice room doesn't compile against the current layout binding and message class. The code still refers to a `contentLayout` view, but the layout's root container is now `rootRl`. It also reads the user from `BanStatusMessage` through a `user` field, where the message now carries `userInfo`. The fragment should build again and behave as before: queued noble users show one after another, and the banner hides when the queue is empty.

Today `showNext` uses `binding.contentLayout` in three ways. A null check resets `isShowing` and returns early. It toggles the content's visibility with the PAG view when the pending queue is empty or has users. The delayed runnable checks it again after the 5-second wait so the chain stops if the view was torn down. The `BanStatusMessage` handler pulls the noble level, type byte 3, from `message.user` and enqueues that user. The generated binding names the container `rootRl`, and the message exposes `userInfo`, so every one of these references is stale. That looks like part of a wider renaming of binding fields and message members across the project, and it is probably meant to be picked up the same way in other slices.

The fix is a straight rename at each use: the null guard, the GONE and VISIBLE toggles, the runnable's guard, and both reads in the event handler. I'm not changing any logic. The empty-queue path still hides both views, and the torn-down path still leaves the queue untouched. I'll update the explanatory comment so it names `rootRl`. I could add a compatibility getter on the message instead, but that would keep two names alive for one field. Renaming the callers matches how the other screens are being updated.

What I still need to confirm is that `rootRl` is really the container that used to wrap the banner content. If it is the whole root, hiding it could also hide the PAG view, which is probably fine because both are hidden together anyway. A test should pin down that after an event with a level-bearing user the root is visible, that it goes GONE once the queue drains, and that a null root resets `isShowing` without consuming queued users.